Some in-app web screens still let pages served over https pull in plain http subresources, because they run in mixed-content compatibility mode. This includes the web tabs of the tab container, the product detail web tabs and probably the standalone web view screen. Every web screen in the app should refuse such subresources, so they all behave the same.

Right now `BaseWebFragment` sets `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and above, and its comment says this is so mixed http/https pages load. `PdtWebView` does the same inside its own try block. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. The existing comment notes that 5.0+ already blocks mixed content by default, so I could just drop the call. I'd rather set the mode explicitly. That way the intent is visible, and a later change in `BaseWebView` or elsewhere can't quietly loosen it. Whether `BaseWebView` or the web view activity set a mode of their own still needs a look, and the activity probably needs the same change. The version guard and try/catch stay as they are, so older releases keep their default behaviour.

For the tab container, the test opens the container with `index=1` and waits until the bottom bar has two children. It then confirms the second tab's URL is shown. For each visible `BaseWebFragment`, it asserts that the settings report `MIXED_CONTENT_NEVER_ALLOW`. The test casts the fragment's root view to `WebView`, which assumes the fragment's root is the web view itself. I need to keep that in mind if the layout changes. Matching tests cover the product detail web tabs and the web view screen.